The lag monitoring package does not build. Its classes import Kotlin runtime helpers from packages that do not exist, such as `kotlininternal`, and call `Intrinsics` methods by short names the Kotlin stdlib does not provide. The package should compile against the real Kotlin runtime without changing how lag sampling behaves.

The sampling check in `LagEventRule` works like this: when `isEnable()` is true, it reads `getSampleRate()`, null-checks it with `Intrinsics.o(sampleRate, "sampleRate")`, and returns true for any rate above 0. Neither `kotlininternal.Intrinsics` nor its method `o` resolves. The real class is `kotlin.jvm.internal.Intrinsics`, and the matching method is `checkNotNullExpressionValue`. The same applies to `DefaultConstructorMarker`. I am pointing the imports and the call at those names and leaving the logic alone. I could replace the Kotlin helpers with plain Java null checks, but the rest of the package leans on the same runtime. Mapping each call to its real counterpart keeps the fix small and consistent.

The other classes in the package need the same mapping:
- `checkNotNullParameter`, `checkNotNull`
- `CollectionsKt.listOf`, `getLastIndex`
- `Unit.INSTANCE`
- `org.jetbrains.annotations.NotNull`

I will also add generic types to the `StackSampler` and `StackNode` lists.

A test should cover the rule:
- enabled with rate 0.01 returns true
- a rate of 0 does not
- a disabled rule does not
- a null sample rate still fails the null check rather than passing silently